The UI element class ApptitanButton2 has a name that says nothing about what it is. It is a clickable text row in the highlight colour, led by an optional FontAwesome glyph. The numeric suffix suggests it is just a second variant of a button, so readers of the remote UI code have to open the class to learn what a separator builds. The class should get a descriptive name, and every place that refers to it should follow.

Today ApptitanButton2 extends ApptitanTextView. It pads itself with a density-scaled value and renders a highlight-coloured row with an optional glyph. RemoteUiViewFactory.createButton returns one for SEPARATOR entries. The buildViews Javadoc in RemoteUiFragment names it, and RemoteUiModuleTest casts the third scroll child to it to check the "\uf0e0    Newsletter" text. The only problem is the name. Behaviour is fine.

I'll rename the class to ApptitanButtonRow. Its class comment already calls it a row, and that sets it apart from ApptitanButtonRaised. I keep it a rename and don't fold it into ApptitanTextView or ApptitanButtonRaised, because it carries its own padding and glyph styling. Besides the class file and its constructor, the import in RemoteUiViewFactory changes, along with createButton's return type and local, the Javadoc in RemoteUiFragment, and the test's import and cast. Reflection, layout XML, or any other reference by the old name still needs a search, because the compiler won't catch those. The test changes only its import and cast. It should still assert the same text for the separator at position 2, which pins down that SEPARATOR still yields this row type with the glyph before the title.